In StockUtils, the floor and income-per-year formatting do redundant work. They call toString on values that are already strings, including on the result of String.format. The compiler flags these, and they clutter the code. The cleanup should leave the displayed text exactly the same.

In StockUtils, levelStr takes istock.floor when MyStockUtils.checkFloorRange passes. Otherwise it takes getFloor(istock.floor, context).toString(). Since the other branch is already a string and levelStr is compared with "", getFloor probably returns a String already, so the conversion does nothing. I need to confirm its signature before dropping the call. The income line has two extra calls: income.toString() goes into DecimalUtils.getPriceDecimal even though income is compared with "0.0" just above, and String.format's result, already a String, is converted again. Dropping both leaves the formatted text unchanged.

This is one small slice of a wider warning sweep. The same kind of redundant toString calls and casts go elsewhere too, such as the ones on element.attr results and the ViewGroup casts. The existing comment that getFloor never returns empty when checkFloorRange is false still holds. A test should pin down that the level text and income text are unchanged, including the topic_na fallback when income is "0.0".